The class that ties the native engine, overlays, GL layers, snapshots and traffic sessions to a render view is called MapEngine2. The name says nothing about what the class does. It is easy to confuse with MapEngine, the native render engine that it wraps. The view exposes it through getMapEngine(), which deepens the confusion. Helpers that take it as a constructor argument call their field "outer", which is just as vague. I want the class, its accessor and the fields that refer to it renamed so they describe its role as the renderer. Behaviour must stay exactly the same.

Today MapSurfaceView creates a MapEngine2 in its constructor, passes it to DataVersionStore, and forwards every GLSurfaceView.Renderer callback to it: onDrawFrame, onSurfaceCreated and onSurfaceChanged (as setViewSize). It forwards the lifecycle calls onPause, onResume and onDetachedFromWindow in the same way. It also hands the object out in several guises: getMapEngine() returns it directly, getMapHost() returns it as the MapHost interface, and getCamera(), getMapController() and getRenderState() delegate to it. Tests reach the native wrapper through getMapEngine().getRenderEngine(). That call chain reads as though an engine has an engine. This is the core of the naming problem: MapEngine is the native-facing class, and MapEngine2 is the object that drives rendering frame by frame on the GL thread.

I'm renaming MapEngine2 to MapRenderer. The class comment already describes it as the thing that runs frame work in onDrawFrame and ties everything to one render view, so "renderer" fits. One alternative is to fold it into MapEngine. That would merge two responsibilities, and it is not a rename. Another is to leave the class alone and only rename the accessor, but that keeps the confusing type name in every signature. I'll rename the type, the file, the constructor, the field in MapSurfaceView and the public accessor, which becomes getMapRenderer(). I'll keep the MapEngine-derived method names on the class itself, initEngine and getRenderEngine, because they describe what those methods act on, and renaming them would widen the change without adding clarity.

getMapEngine() is public, so any caller outside this package breaks. I have to find every user across the project. The tests I know of are TrafficUpdateTest and MapEngineTest; MapEngineTest calls getMapEngine() in several places to get the render engine and the GL buffer. I'm choosing not to keep a deprecated getMapEngine() alias. The object's type name changes anyway, so callers that store it in a variable have to be edited regardless, and an alias would only keep the old vocabulary around.

Several helpers take the class in their constructor or hold it: TrafficRefresher, TrafficGestureListener, ResetRenderTask, EngineCallback, DataVersionStore and TrafficSessionManager's session map. The ones holding it in a field named "outer" get the field renamed to "renderer", because "outer" is meaningless once these are standalone classes. EngineCallback and DataVersionStore already use "host" and "engine", and I'll leave those field names alone. Comments in MapLog and MapHost that mention MapEngine2 by name need updating so the documentation doesn't point at a class that no longer exists. Other references probably exist elsewhere, such as casts, imports or reflection by class name, and a full project search is needed to catch them. Reflection by string is the one case the compiler won't flag.

The null checks in addMapListener, setInteractive, removeMapListener and getScale stay as they are. The field is assigned in the constructor, so those checks are defensive, and this change isn't the place to drop them. getScale still returns 1f when the renderer is null.

For verification, the existing tests are the right guard. MapEngineTest covers startup, frame order, polling and native calls through the renderer. TrafficUpdateTest covers traffic refresh. Both should pass unchanged apart from the type and accessor names. I don't need a new behavioural test. What matters is that the whole project compiles and those suites stay green, which shows nothing beyond names moved.